The order value class sits under the address model types, which is the wrong home. An order returned by the API is a response type, and it belongs with the other order-response types. Today OrderValue2 extends AddressModels.Order and uses the AddressModels versions of slot, staff discount and delivery preferences. That ties order handling to the address models and makes the generated Gson adapters and the slot reservation value point at the wrong types. Order values, and their slot, staff-discount and delivery-preference parts, should be typed as order responses. Equality and serialisation must keep working as they do now.

OrderValue2 is an abstract immutable value class that extends AddressModels.Order. It holds id, orderNo, status, the slot, prices, the staff discount, clubcard, charges, delivery preferences, address and items. Its getters are annotated with @SerializedName and override the abstract accessors of the parent. Its equals accepts any AddressModels.Order, not only its own class, and then compares field by field. The comment there warns that other implementations must compare the same fields in the same way, or equals stops being symmetric.

The order shape now lives under OrderResponses. The parent becomes OrderResponses.OrderDetails, and the slot, staff-discount and delivery-preferences types come from that same family: OrderResponses.SlotDetails, OrderResponses.StaffDiscount and OrderResponses.DeliveryPreferences. Clubcard, charges, Address2 and Item stay as AddressModels types. I am only re-homing the parts that belong to the order response. The fields, the constructor parameters and the overriding getters all have to change type together, or the @Override annotations will not compile against the new parent.

I could keep AddressModels.Order and have OrderResponses.OrderDetails extend it. That would leave two parallel hierarchies and make the equals contract harder to reason about. Retyping the class directly is cleaner. The instanceof check and the cast in equals move to OrderResponses.OrderDetails, and I update the comment to match, so that cross-implementation equality covers the new parent type.

Several other places change with it. ReservationBase has to extend OrderResponses.SlotDetails, or it can no longer be passed as the slot. Its equals also needs to check against SlotDetails for the same symmetry reason. The generated subclass AutoValue_OrderResponses_OrderDetails, with its GsonTypeAdapter, needs constructor parameters and adapter fields typed to the new classes, and it writes OrderResponses.OrderDetails. Any Gson type-adapter factory that registers it probably needs a look, as does code that still refers to AddressModels.Order, AddressModels.Slot, AddressModels.StaffDiscount or AddressModels.DeliveryPreferences. hashCode and toString use field values rather than types, so they should not need changes. I will still read them to make sure no type names are referenced.

On edge cases, equals dereferences orderNo and emailAddress without a null check, and the same holds for the other required fields the class comment lists. Nullable ones such as id and promotionSavings stay guarded. Nothing here changes that.

A test should build two orders with equal fields and confirm that equals holds in both directions. Where possible it should also compare against another OrderResponses.OrderDetails implementation. A second test should round-trip an order through Gson and check that slot, staffDiscount and deliveryPreferences deserialise into the OrderResponses types with their values intact. A third should check that a ReservationBase slot compares equal to another SlotDetails that has the same start, end, reservationExpiry and other compared fields.